When a new FCM token arrives, it is still written to the old shared-preferences store, while the OS and app version already go to the newer local data store. The token should be saved in the same local data store as the rest, so all device info is read from one place.

In the FCM token success callback in MainActivity, the token is saved with sharePref.saveData under SharePref.FCM_TOKEN. The OS version and the hard-coded app version "2.8.1" are then written through localData. So device info is split across two stores, and code that reads the token from localData probably finds nothing. The localData setters are probably suspend functions, since the new setFcmToken has to be called from a coroutine. The existing version setter calls may need the same change, so I should check their signatures.

I'll save the token with localData.setFcmToken inside lifecycleScope.launch, and move the OS and version writes into that same coroutine so all three run in order. Because the launch is asynchronous, the mRemoteFcmToken upload that follows may start before these writes finish. Any reader of the stored token on that path needs a look. Readers of SharePref.FCM_TOKEN elsewhere also need checking. A test should confirm that a received token ends up in localData along with the OS and app version.